On the favorites screen, tapping the control that opens list management passes the root page that the effect carries, not the screen's own root page. Navigation can then land on the wrong root or tab. Opening list management from favorites should use the favorites screen's root page, the same way other navigation from this screen does.

In FavoriteEventHandler every side effect is routed through a when on its type. NavigateToAnimePageEffect calls ScreenNavigator.`openAnimePage$default` with receiver.rootPage. OpenListsManageEffect is the exception: it calls `openListsManage$default` with sideEffect.rootPage. That value is set wherever the effect is built, probably in the view model. It may be a default or some other page, not the root this fragment actually lives under, so the list-manage screen can be pushed onto the wrong navigation stack.

The simplest fix is to pass receiver.rootPage, which matches the anime-page branch and takes the root from the screen that owns the router. sideEffect.titleType stays as it is. The other way would be to make the view model fill rootPage correctly. But the view model has no natural knowledge of its host page, so I'd rather read it from the receiver. Once nothing reads OpenListsManageEffect.rootPage, the field and the code that fills it probably need a look for cleanup. A test should check that handling OpenListsManageEffect calls the navigator with the fragment's rootPage and the effect's titleType.